Cloud sign-in and restore misbehave in a few ways. If Firebase rejects the Google account, the "authentication failed" toast appears but the progress dialog stays on screen. A later sign-in or sync can pick up an old dialog that was already closed. When both database downloads fail, the error dialog can pop up twice. Restored settings are not seen by the running app, and later preference writes overwrite them. Failures should close the progress dialog and show one error, and restored settings should take effect.

In the sign-in completion handler, a failed Firebase sign-in only shows the auth_failed toast, so the dialog opened before sign-in is never dismissed. I dismiss progressDialog there. syncUserBucket reuses progressDialog whenever it is non-null and only updates its message if it is showing. A dialog left over from an earlier finished or failed attempt is non-null but closed, so I null it out first when isShowing is false. The existing non-null branch then no longer picks it up, and the code probably builds a fresh dialog instead.

In downloadBothDBs, each of the two file tasks has its own failure listener, and each one dismisses the dialog and shows createErrorDialog. If both fail, the user gets two error dialogs. I only show the error when the progress dialog is still showing, and then dismiss it, so only the first failure reports. DbSyncPresenter has the same pattern with createExitDialog and the same sign-in gap, and it gets the matching fix.

restoreSettings writes the downloaded XML over the default preferences file, but the process already holds those preferences in memory. Reading stays stale, and the next write saves the old in-memory map back to disk. Calling getSharedPreferences with MODE_MULTI_PROCESS on the success path makes the framework reload the file if it changed on disk. That is simpler than restarting the activity.

The tests should cover three things. First, an account with no ID token leaves the latest dialog closed and shows the auth_failed toast. Second, a bucket preferences file setting pref_dark_theme to true reads back as true through the default SharedPreferences after restore. Third, the add-card screen closes its dialog when sign-in is refused.